The main info screen's network checks pass a nullable `activity` or `context` into `NetworkUtils2.isNetworkConnected`, and the notice page is still built through `InfoNoticeFragment.newInstance`. The screen should pass a non-null context to the connectivity checks and use the notice fragment's current factory name, in step with the other screens being updated the same way, so it keeps compiling and behaves the same.

Right now `MainInfoFragment` calls `NetworkUtils2.isNetworkConnected` in three places. The initial no-network check and the refresh button listener pass `activity`, and `onResume` passes `context`. Both are nullable on a fragment. Every one of these runs while the fragment is attached: during view setup, from a click on its own view, or in `onResume`. So `requireContext()` states that assumption directly. If the fragment is somehow detached, it fails loudly instead of sending null into the utility. The connectivity check is probably moving toward a non-null context parameter, since the attention fragment gets the same treatment. Guarding with `?.let` would hide a lifecycle bug rather than remove one, so I prefer `requireContext()`.

The second change is the notice page in the pager. `InfoNoticeFragment` now exposes `create` in place of `newInstance`, and `InfoAreaAndCollectionActivity` is also switching to it. The arguments stay the same: province, city name, search keys and whatever follows. So this is only a rename at the call site, and the lazy `noticeFragment == null` check stays as it is. Anything else still calling `newInstance` needs a look. For testing, I want to pin down three things. The no-network layout shows when offline. The refresh button hides it and builds the pager only when connected. `onResume` builds the pager once, then clears `needsLoad`.